The AppServices field that holds the GroupChatRegistry is named photoRepository. It has nothing to do with photos, so anyone reading the wiring, the member-cleanup path, or the startup sync has to check the type to learn what the field actually is. Please give the field a name that says it holds the group chats, and keep the comments that mention it in step. Nothing should behave differently. This is purely about making the service container readable, so that the next change to group-chat handling does not start from a misleading name.

Today AppServices declares a public final GroupChatRegistry named photoRepository. The constructor builds it with the app, the database, momentsManager, configStore, the scope, a ChatStoreSubscriber with index 2, and componentProvider4. It is later passed to a SyncCoroutine launched on the scope. The comment above the subscriber wiring repeats the photoRepository name. ChatStoreSubscriber reads appServices.photoRepository when a member is removed, then walks the registry's chats map. The name describes neither the type nor its role, and that mismatch is the whole problem.

I will rename the field to groupChats, which matches the surrounding style of short role names like freeTopics and followUpManager. I could rename the type to fit the field instead, but GroupChatRegistry is accurate and the field name is what is wrong. So only the field, its assignment, the SyncCoroutine argument and the comment change. The constructor arguments, subscriber indices and launch order stay exactly as they are.

Because the field is public, every reader outside this class has to change with it. ChatStoreSubscriber is one of them, and other files probably reference it too. The compiler will flag any I miss. It is still worth checking that nothing reaches the field by its string name, for example through reflection or a serialization key. In ChatStoreSubscriber the local variable that receives the field is called diaryRepository, which is also misleading. I am limiting this change to the field reference, so that name can be cleaned up separately. For tests, behaviour must be identical. A test should confirm that removing a member still clears that member's entries from the group-chat registry, and that the group-chat sync still starts at launch.